The media list adapter behind the status saver, the saved-status gallery, the reels list and the profile posts list does not build against the rest of the project. Its constructors accept only an untyped list, so screens that hold typed lists, such as the list of status items, cannot hand them over. Its image loading calls use unclear method names instead of Glide's normal API. Status items are also read through getter calls rather than their properties. The adapter should accept each screen's typed list as-is and load thumbnails and profile pictures through the standard Glide API.

Right now every constructor of `MediaListAdapter` takes `ArrayList<Any>`. That covers the main one with an explicit `viewType`, and the convenience ones for `WAActivity` (view type 7), `SavedWAActivity` (6), `ReelsFragment` (4) and `ProfilePostsFragment` (3). Kotlin's `ArrayList` is invariant, so a caller holding an `ArrayList<WAMediaItem>` cannot pass it in. That is what the status path produces: `ScanLocalFilesCoroutine` returns one, and `showStatuses` receives one through `loadMediaListCoroutine` and `ReloadMediaCoroutine`. Every caller would need its own copy or cast, and the type mismatch sits in the adapter, not in them.

I can see two fixes. One is making the adapter generic, but the class serves four unrelated item types, switched on `viewType`, and already casts `items.getOrNull(position)` per branch. A type parameter would buy nothing there. The other, which I'll take, is to accept `ArrayList<*>` in all constructors and store it as `ArrayList<Any>` with a suppressed unchecked cast in the primary constructor. Because of erasure the cast costs nothing at runtime, and the adapter keeps the caller's own list instance rather than a copy. I rely on that sharing, so I won't add a defensive copy. The catch is that if the adapter ever inserts objects into `items`, the caller's typed list could end up holding a foreign type. I still need to check whether anything in the adapter adds to `items` rather than only reading or removing.

The image loading is the second problem. Every Glide chain uses unclear single-letter calls: `Glide.b(...).d(...)`, `Glide.f(...)`, `Glide.e(...)`, `Glide.d(...)`, then `.o`, `.n`, `.c`, `.a`, `.L`. I'll rewrite each one against the public API. Profile pictures become `with(...).load(profilePic).placeholder(R.drawable.ic_user_placeholder).circleCrop().apply(options).into(image)`. The thumbnails for reels, posts, status and saved items become `with(...).load(...).into(...)`. Each chain keeps the same context it passes today: the activity, `requireActivity()`, `requireContext()`, or the image view itself in the posts branch. That way the request lifecycle stays tied to the same owner.

In the two status branches, `item.getFile()` and `item.getTitle()` become `item.file` and `item.title`. `WAMediaItem` is probably a Kotlin class exposing these as properties, and Kotlin code should use the property form. The "mp4" check on the title still sets the play icon to VISIBLE or GONE on every bind, so recycled cards don't keep a stale icon.

Outside this file, the coroutines now call `WAActivity.showStatuses(activity, list)` on the companion. `LoadSafMediaCoroutine` wraps its result in a new `ArrayList` before calling `loadMediaListCoroutine`. Several `WAActivity` members lose `private`, probably so adapter listeners and the companion can reach them. `WAViewHolder` and `SavedWAViewHolder` now hold an `ActivityBinding` over `item_status_card`. I still need to check that the `binding.binding.thumb`, `playIcon` and `titleText` casts here match that binding's field types. The reels and posts branches still read `binding.binding.f` and `d`, and their holders need the same check.

A test should construct the adapter from an `ArrayList<WAMediaItem>` through the `WAActivity` and `SavedWAActivity` constructors and confirm view types 7 and 6. It should also confirm the adapter reflects changes made to the caller's list, since no copy is taken. Binding a status item whose title contains "mp4" should show the play icon, and a non-video item bound to the same holder afterwards should hide it. Beyond that, a compile check across the four owning screens is the main guard.